The playlist manager misreports several outcomes. When a playlist load fails (not cancelled), the status stays at LOADING, so receivers of the error broadcast cannot tell a failure from a load still in progress. When expansion is cancelled, the method keeps running after reporting the cancellation. On successful expansion, the audio service is handed the unexpanded playlist instead of the expanded one. A failed load should report an error status, a cancelled expansion should stop at the cancellation, and playback should get the expanded playlist.

Right now, after playlistLoader.load returns, the code only acts when the load is neither cancelled nor failed. If hasFailed() is true it does nothing, so the status stays at LOADING. The later broadcast path then sends LOADING as a possible STATUS value, which is meaningless to a receiver because nothing is loading anymore. I'll add an else branch that sets ERROR_LOADING when the loader reports failure. That lets me drop LOADING from the comment listing the receiver cases, and I'll fix the earlier comment so it says that only a cancelled load keeps LOADING. The cancelled path is unchanged: the later code already maps it to CANCELLED_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError, and then clears expandedPlaylist and falls through to the tail. The tail has its own broadcastError(null, playlist.id) branch, so I probably risk a second error broadcast or a status overwrite depending on that condition. Returning straight after the first broadcast is simpler and safer than relying on a nulled local. The cancelled branch already dereferences playlist.id before the null check in the else branch; I'm leaving that as is.

The success branch passes playlist to AudioService.onPlaylistExpanded even though it has just checked expandedPlaylist. It should pass expandedPlaylist so the audio service gets the resolved entries.

Tests should cover three things. A failed load ends in ERROR_LOADING and sends one broadcast with that status. A cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. A successful expansion hands AudioService the expanded object.